The J45 casting journey test stops at "casting has started". It checks that the code is entered, that a wrong code is refused, and that sharing begins and can be stopped. It never checks what the phone can do while the cast is live. The mirror control page should show how many clients the room device reports. Its microphone and camera buttons should actually mute the device. Tapping the permission-manager entry should open that panel. Without coverage, a break in live-cast control would slip through unnoticed.

Today the test in CastMainActivityTest signs in and opens the cast page from the home page. It is refused on a bad code and then casts by the right one. It waits until the stop control is shown and asserts that RoomDevice reports ShareStatus.SHARING. Then it clicks stop and waits for the start control to come back. The window in which the cast is live is never exercised, so mirror control has no journey coverage at all.

I'll extend that window instead of writing a new test, because the sharing state already exists at that point. Building it again elsewhere would mean repeating the whole sign-in and pairing flow. While sharing, I build MirrorControlActivity through Robolectric. The room device pushes its status and client list asynchronously, so the permission_manager_devices_num text starts empty. I poll it with CastJobs.await until it is non-empty and expect "1". Clicking mirror_control_microphone and mirror_control_camera should reach the device. For those I await RoomDevice.get().micMuted() and cameraMuted() rather than asserting at once, since the commands go out over the same async path. Clicking permission_manager_ll should make mirror_control_permission_manager VISIBLE. That part is local UI, so I check it directly.

RoomDevice probably needs micMuted and cameraMuted accessors, plus handling for those commands, if they are missing. That still needs a look. The stop and return-to-start steps stay after the mirror checks. This confirms the mirror activity doesn't get in the way of ending the cast. I'll also update the class Javadoc so the J45 description covers mirror control.